A font download can fail because the file is missing on the server. That path has no test today. It should end in a clear "Download failed" status with a resume option on the left and no font file left behind. Pressing cancel on the right should then return the preview to its normal download state.

The existing download tests cover downloads that succeed and a case where the partial and target files end up absent. None of them covers the server giving nothing back because the font file is gone. I can set that up by deleting the source font under fonts/files in the test data root after the preview opens and before the ad-gated download starts. The failure then comes from the server side rather than from a mocked error, so it exercises the real download path.

The test needs to pin down four things. The status text settles on "Download failed". The left button's tag becomes RESUME. No target file is written. Clicking the right button restores the preview, with main_button visible again and the left button tagged STORE. I'll wait on the status with waitFor instead of asserting right away, because the download is asynchronous. Whether the production code already behaves this way still needs a look; if it doesn't, the UI state handling has to be fixed along with the test.